In the translation screen, once the rewarded-ad message limit is reached, confirming the watch-ad dialog translates right away without ever playing the ad. The limit also stays exceeded, so the next send asks again. Confirming should play the rewarded ad, translate the input once when it ends, and start the message-limit counter over.

Today the dialog's onConfirm calls sendMessage(chatText) directly. That skips the ad entirely and leaves the view model's message-limit state untouched, so isRewardedAdsMessageLimitExceeded probably stays true. Meanwhile the RewardedAdsHelper callback only calls sendMessage("chat_send"), and nothing in this path ever triggers it. The fix is to have the confirm hand the action to the rewarded-ad show, through InvokeWithMessageAction, which probably still needs a look at how it reaches the helper. The ad's end does the work: it calls viewModel.resetMessageLimitCounter() and then sendMessage("chat_send").

Since the helper's onReward now receives the action string, the lambda here can ignore it. The rewarded ad always sends the current input as a new chat. The confirm must not also call sendMessage, or the text would translate twice. onReward fires whether or not an ad played, so the no-fill case still sends and resets. ChatActivity needs the same rewiring. A test should fill the ad, push the counter past the limit, and confirm the dialog. It should then check for an "AdShowTry" event with status "max", exactly two completed translations, and the limit flag cleared.